Building body text in the Swing UI takes too much ceremony. Every call site that wants either a localized literal or a live, untranslated value has to construct ContentBodyText directly and spell out the right arguments. New screens such as invitation management and the audio room need both kinds of body text. I want short, consistent ways to create each kind, with the usual size and ink color as defaults.

ContentBodyText already covers both cases. Its constructor takes a value, size and color, plus either localized = true or a displayText lambda that supplies the text to show. Each caller has to remember which flag means what. Passing localized = true for a value that comes from data would probably send user content through translation. Forgetting it on a UI literal would leave the literal untranslated. Two top-level factories next to the class make the intent explicit. uiBodyText(value) is for fixed literals that must be localized. boundBodyText(render) is for dynamic content and passes an empty initial value with displayText = render. Both default to size 15 and PalColors.INK. I put render last so callers can use trailing-lambda syntax. I keep the class itself unchanged and avoid new constructor overloads, because two constructors differing only by a lambda would read ambiguously.

A nullable return from render still has to be handled inside ContentBodyText, and I need to check how it treats null. While I'm here I also drop the blank lines between import groups. Existing direct constructions in other files could move to these factories, and that needs a look. A test should pin that uiBodyText shows the localized text and that boundBodyText shows exactly what render returns, without translating it.